In the glyph invoker's method that fetches an alternate label, the float the native call writes is held in a variable named `p`. The argument struct's field has the same name. The one-letter name hides that the value is the alternate's probability, which makes the two-pass label read and its comments harder to follow. Renaming both to `probability` is wanted, with no change in behaviour.

Right now the method allocates a Float32 called `p` and passes it to the native call through `arg.p`. After the label has been read in two passes, it builds `Glyph.Alternate` from the label and `p.get()`. The parameter struct declares the matching field as `final Pointer p`, with a comment noting it is a float*. The comments say the native call writes "a float through p" and that the second call "writes p again". Nothing in the code says this float is the probability, apart from how it is used when the alternate is built.

I'll rename the local and the struct field to `probability` and reword both comments to match. The field and its uses live in the same file, so the rename is contained. It is probably worth searching the project for any other reference to `arg.p` or to that struct's field before I'm done. The field's position among index, charset and string stays the same, so the struct layout passed to native code does not change. Behaviour is identical. The existing tests for alternates, which check that the label and probability come back correctly, should still pass unchanged.